After a player logs in, changes their password or resets it, the SDK keeps the password on the device exactly as typed. It goes both into the saved "tfz_password" preference and into the account history list. It should keep only a hashed form instead, so the typed password never sits in stored data. Saved logins must still work afterwards.

Today each success path hands the raw string straight to ImageUtils.setSharePreferences and to TfzLoginControl.addNewAccount. That covers the normal login, the auto-login path that reuses the saved mPassword, TfzInnerChangePwdView after "修改密码成功", and TfzInnerResetPasswordView after "重置成功". I'll store Util.MD5Calc of the password in all of these places. The change-password and reset views need that utility imported. The auto-login path is the tricky one, because mPassword there may already be the stored MD5. Hashing it again would break the next saved login. So I treat a 32-character value as already hashed and keep it as it is. The login tests should also confirm that a kept login still logs in a second time.

For this personal-center test, the change-password flow should still end with the fake server holding "secret2". That shows the request itself is unchanged, and only what gets stored differs. Then I'll assert that the "tfz_password" preference no longer equals "secret2". I'm using assertNotEquals instead of comparing against a computed MD5, so the test only pins down that the typed password is not what gets stored. It then goes on to wait for the center view as before.